Our Java sources use opaque annotation and type names such as `@l_2`, `@m_2`, `n0_2` and `t0_2`. These hide what each marker means, whether it's nullability, Room DAO roles or API levels. Replace them with the standard, recognizable library names so the code reads clearly and tooling and IDE null checks work.

In BasePresenter, the `viewModel` field, the constructor parameter, `getViewModel`, `getItem`, and the parameters of `bindItem` and `setItem` all carry `@l_2` from `annotations3`. The sibling presenters use the same marker the same way, and `@m_2` sits only on parameters that may be absent, such as the `LinkEntity` and `ExposureEvent` in LinkPresenter. So `l_2` is probably JetBrains' `@NotNull` and `m_2` its `@Nullable`. I'll swap in `org.jetbrains.annotations.NotNull` and drop the opaque import. Nothing else in the class changes. I won't touch the `_item` field. `getItem` stays annotated `@NotNull` even though `_item` may still be null before `setItem` runs. That's an existing mismatch and not mine to fix here.

Other files need the same treatment. They use `sj0.l_2`, Kotlin lambda bases like `n0_2`, Room's `o3.*` annotations and `@t0_2(19)`. Those map to `NotNull`, `Lambda`/`Function0`/`Function1`, `Dao`/`Query`/`Insert`/`Delete` and `RequiresApi`. A compile check of the whole project is the real test. I also need to confirm that no `annotations3` import is left behind.